The hand-written coroutine state-machine classes in the dialer, such as CollectContinuation, extend the standard library's SuspendLambda, but they no longer build against the current Kotlin standard library. Their overrides of create and invokeSuspend do not match the base class signatures. They also reach internal library members that the compiler refuses to expose. The dialer's collect, emit and fetch paths need to compile again. Their behaviour must stay exactly the same: the same label handling, the same failure rethrowing, and the same ClosedResult reporting.

CollectContinuation subclasses SuspendLambda and implements Function2. Its invokeSuspend takes a plain Any?, and its create returns Continuation2<*>. Invoke kicks it off by passing a bare Unit. Failures are checked through ResultKt.throwOnFailure in both branches. The base class declares invokeSuspend over Result<Any?> and create returning Continuation<Unit>, so these overrides are not recognised as overrides. SuspendLambda and the Result helpers are internal to the library, which brings visibility and exposed-supertype errors on top.

The fix I want keeps the class shapes intact rather than rewriting these as ordinary suspend lambdas. A rewrite would let the compiler generate the state machine, but I would lose the explicit label logic that the comments document. I will suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS at file level. I will retype create to return Continuation2<Unit>, take Result<Any?> in invokeSuspend, and have invoke pass Result.success(Unit). Failure checks become result.throwOnFailure() on the Result itself. The catch in branch 1 still builds its failure through ResultKt.createFailure(e). I need to confirm that this still resolves under the suppression, and whether the ResultKt import stays in this file. The sibling classes DataFetchContinuation, EmitLambda and CollectLambda get the same treatment. There, UnitValue.INSTANCE also becomes plain UnitValue.

The edge cases are about ordering. A failure handed to the first call sits outside the try at label 0, so it must still be thrown rather than wrapped. Label is set before emitting, so a resume enters branch 1 and does not emit twice. Branch 1 rethrows a failed resume inside its try, and a caught exception goes through ResultKt.createFailure. A test should pin these down: a failure given at label 0 throws, a suspended emit resumed with success returns without re-emitting, and a failed resume is caught and reported rather than escaping. It should also check that each invoke builds a fresh instance with label 0.